The rating dialog keeps the current star value in a holder of the unclear type u9.s_2, read and written through its field n. The factory, change listener, submit action and panel all pass this holder around. Nobody can tell what the type is from its name, so the code is hard to read and maintain. The dialog should use a standard, recognisable mutable float box instead, and how ratings are seeded, tracked and saved should stay exactly as it is.

Today RatingBarFactory takes a u9.s_2 and seeds the bar with setRating(rate.n). RatingChangeListener writes every new value into n, whether or not the user made the change. SubmitRatingAction reads n when the user taps and hands it to SaveRateValueRoutine. RatePanelKt creates the holder once inside a remembered group and fills n from RateValueRoutine. The panel then passes the same instance to both the factory and the submit action, so the value saved is the last one the bar wrote. The only purpose of s_2 is to act as a mutable float cell. Kotlin's Ref.FloatRef, with its element field, is exactly that and is already on the classpath. I would rather switch to it than rename s_2, because a rename would still leave a one-off type in place.

Every user has to move together: the field and constructor types, the reads and writes in the factory, listener and submit action, and the construction, cast and local variables in RatePanelKt. The remembered cast must change as well, or it fails at runtime. Whether anything else still refers to s_2 needs a check. A test should confirm that the bar starts from the loaded value, that a star change updates the shared holder, and that submit saves that value.